The fullscreen toggle listener for the video activity, like several other click listeners and background tasks, calls its null-check helpers through an opaque `jn.Intrinsics` class with single-letter methods (`f`, `n`). These are hard to read and maintain, and they do not match the standard Kotlin runtime helpers. The calls should go through the standard Kotlin runtime's `Intrinsics` class and its descriptively named methods, with no change in behaviour.

Today `onClick` checks `owner` with `Intrinsics.f(videoActivity, "this$0")`. It then reads the `mediaPrepared` flag. In both branches, a null `fullscreenButton` leads to `Intrinsics.n("fullscreenButton")` followed by `throw null`. The names `f` and `n` say nothing about what they do, and the class is not the standard one. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Going by the argument strings, those appear to be what `f` and `n` mean. The other files I am touching suggest the same mapping: `c` is `checkNotNull` and `e` is `checkNotNullExpressionValue`, and the same holds for the `k_2` variant.

The fix is to change the import and the call names only. The trailing `throw null` stays, because the runtime helper always throws, and the compiler still needs something that ends the branch. The window logic and the image resources do not change. Some files still import `jn.ObjectRef`, so the `jn` package cannot be removed yet. Any remaining users of `jn.Intrinsics` or `jn.k_2` elsewhere still need a look. A test should confirm that clicking with a null `fullscreenButton` still throws the uninitialized-property exception naming "fullscreenButton", and that both toggle branches still set the expected drawable.